Collision category and mask values are hard-coded as bare numbers (18, 2, 23, 1, 10, 4, 8, -1, 0) across the building, hammer, background, vehicle and hammer-ability code. Even the collision handler spells its masks in raw hex. This makes the bits hard to read and easy to let drift apart. Each bit should be defined once, by name, and every fixture filter should use those names. Collision behaviour must stay exactly the same.

The collision handler already names composite masks such as CATEGORY_BASE, onlyContactBuilding, hammerBuildingGround and buildingDefence. It builds them from hex literals, though, and no other class uses them. Building sets categoryBits 18 and maskBits 2 on its anchors, and 2 and 23 on its dynamic cubes. The hammer uses 1 with -1 or 0, the ability sensor 1 with 10, the walls 4 with -1, and the vehicle sensor 8 with 1. So each bit's meaning lives in comments and in several copies. I plan to give each single category bit a name in the handler, once. The composite masks will be built from those names, and the other classes will read the handler's fields through game.collisionHandler, or hammer.game.collisionHandler in the ability checker.

The main constraint is numeric identity. CATEGORY_BASE must still be 18, which is 2|16. hammerBuildingGround must still be 23, which is 1|2|4|16. buildingDefence must still be 10, which is 8|2. everything stays -1 and nothing stays 0. The single bits have to be compile-time final constants. Otherwise the OR expressions, which are ints, will not narrow into short fields without a cast. I should also check that collisionHandler is created before Building, Hammer, BackGround, Vehicles and the ability checker build their fixtures. The shared-FixtureDef switch from anchor to cube filter keeps its order. A test should assert that each handler field equals the literal it replaces.